The validator that decides whether a feature source can be zoned is longer and noisier than it needs to be: long import lists, a verbose generic declaration with a warning suppression, and hand-kept counters for points and repeated locations. It belongs to the zoning work that is being tidied across several classes. Make it shorter and easier to read while keeping its verdicts exactly the same: invalid geometries and missing points or numeric attributes stay errors, and points that share a location stay a warning.

Today `validate` walks the features and passes each default geometry, wrapped in `GTGeometry`, to the `geometryValidator` bean. For every `Point` it increments a `points` counter and adds the coordinate to a `HashSet`, incrementing `duplicates` whenever `add` returns false. After the loop it reports "NoPoint.text" when `points == 0` and "NoNumericAttribute.text" when the source has no numeric data attribute. The logic is correct, just more verbose than it needs to be. The geometry validator is declared with a generic type that needs an unchecked suppression and a wrapped line.

I keep one list of point coordinates and count duplicates afterwards as the list size minus the size of a `HashSet` built from it. That gives the same number as before. Each coordinate that `add` used to reject is exactly one that is missing from the set of distinct values, and both rely on `Coordinate.equals`. The "no point" check becomes `points.isEmpty()`. A Java pattern-matching `instanceof Point point` removes the cast, and wildcard imports shorten the header. The validator becomes a raw `Validator`, so the `@SuppressWarnings("unchecked")` goes. The call on the raw type may still raise a compiler warning, so I need to check whether the build treats warnings strictly. Holding every point coordinate in a list costs a little memory, which is acceptable. Null or non-point geometries are handled as before: they still go through the geometry validator and simply do not count as points.

The code that uses `duplicates` to emit the warning stays as it is. A test should confirm that behaviour is unchanged. An empty or point-free source must give the "NoPoint" error. A source without numeric attributes must give the numeric-attribute error. Three points at one location must yield the same duplicate count, two, as before.